CreateSubscriptionViewModel still reports its analytics screen name through an overridden getter and keeps a private helper class that nothing uses. It should match how view models now expose the screen name, without changing the "screen_subscriptions_configurations" value analytics relies on.

Right now the view model keeps a private `screenName` val holding "screen_subscriptions_configurations" and overrides `getScreenName()` to return it. The shared base view model probably now declares the screen name as an overridable property rather than a getter function; I still need to confirm that. If so, a private val with the same name clashes with the inherited member. The fix is to override `screenName` directly with the same string, not to keep a getter next to it. The private field and the override then become one declaration, so nothing can drift between them.

While here, I'm dropping the private `DataNewSubscription` data class at the bottom of the file. Because it is private, only this file could use it. I should check that nothing in the file still builds or sorts with it before deleting. A test should pin `screenName` to exactly "screen_subscriptions_configurations" so the analytics event name stays the same.